The pending-class pager for training classes only reacts to one kind of row change. When the class screen reports a class has ended, that row is dropped from the today/tomorrow/day-after list, but when a class has started the list gives no sign of it. Also, after the user accepts an order and is redirected, the three lists are emptied and left blank until some other refresh happens. Started classes should show as in progress, and the just-accepted order should appear at once.

Right now the `ForClassEvent` handler in `TrainForClassPagerAdapter` switches only on `getPageIndex()` and always calls `updateList(position)` on the matching fragment. That removes the row. The event now carries a status: 1 means the class ended and 2 means it started. So I keep the existing removal path for status 1 and add a path for status 2 that calls `changeStatus(position)` on the same fragment. That method marks the row as state "6", which is in progress, and notifies the adapter. I check the status explicitly rather than treating any other value as "started", so an unexpected status does nothing. A page index outside 0 to 2 is still ignored. I'm not guarding the position; `changeStatus` does `vos.get(position)` directly, so a stale position would throw, the same as the removal path probably does.

In the `OrderPageRedirctEvent` handler, the lists are only cleared. I make it call `initData()` on all three fragments after `clearList()`. `ForClassPagerAdapter` gets the same treatment, so both pagers behave like a refresh. What still needs a look is whether `initData()` resets paging state, since a comment in the fragment notes that pageNo isn't reset there.

A test should post a status-2 event and check that the row's state becomes "6" while the row stays in the list. A status-1 event should still remove the row. After a redirect event, each list should be repopulated rather than empty.